Async callback subclasses override differently named hooks: onSuccess alongside onFinish, onFinished or onComplete. SetEmailActivity also refers to its submit listener by a name that no longer fits. Callbacks should follow one consistent hook convention, and the email screen should keep building and behaving as before.

In SetEmailActivity the request callback overrides onSuccess(ApiResponse) with an empty body. It also overrides onFinish(ApiResponse, Exception), which calls NetworkErrorHandler.showNetworkError when e is non-null. Other subclasses use onComplete or onFinished for the two-argument hook. Where present, the @Override annotations mean a subclass has to match the base class's hook names, though ScoreTaskDetailCallback's hooks carry no @Override. So if the base AsyncTaskCallback moves both hooks to a single onResult name, overloaded by arity, then SetPasswordActivity, SetUserNameActivity, PhoneConfirmDialog, the exchange and donation fragments, ScoreTaskDetailCallback and the other callbacks must change together, or they won't compile. The base class itself still needs a look.

I rename the hooks here and keep both bodies as they are. The one-argument hook stays empty, and the two-argument hook still shows the network error for a non-null exception. Java resolves the overloads by parameter count, so nothing is ambiguous. bindSubmit should construct SetEmailClickListener, which is probably the renamed SetLoginEmailClickListener. A test should check that submitting with a failing request still reaches the network-error path.